Two insert methods in the dbQuery class name their argument `jsonMap3`. This is in `insertAssignments`, which takes downloaded assignment details, and in `insertItemScoring`, which takes item scoring data. The name says nothing about what the object holds and looks copied from elsewhere, which makes these methods harder to read and maintain. Give each parameter a name that reflects its type and contents. Behaviour must stay exactly the same.

In `insertAssignments` the parameter is an `AssingmentMaster`, and the method only uses it to call `getRoomAssignmentStatus()`. In `insertItemScoring` it is an `ItemScoringWrapper`. That method returns early when `getItemScorings()` is null or empty, then loops over the list inside a transaction. Both call the argument `jsonMap3`, which is probably a leftover from JSON-parsing code. It is not a map, and the "3" means nothing. I rename them to `assignmentMaster` and `itemScoringWrapper` so each name matches the declared type. I keep the existing misspelling in the type name `AssingmentMaster` because renaming the class would spread into other files.

A parameter name is local to its method. Callers pass the argument by position, so nothing outside these two methods needs to change. I need to update every use inside each body: the null and size guard, the loop bound, and the `get(i)` call in `insertItemScoring`. If I miss one, the file will not compile. No logic changes, so no new test is needed. Existing insert paths should keep working, and the early return on an empty list should still behave as before.